Raster print jobs sent to different printers at the same time can interfere with each other's retry decision. Whether a failed attempt may be retried depends on a single process-wide flag that says "this attempt never got a connection". A job on one printer can flip that flag while another job is mid-attempt. The result is either a missed retry or a resend after bytes already went out, which prints the receipt twice. Each job's retry decision should depend only on its own attempt. Per-printer locking and the existing retry behaviour should stay as they are.

Today sendRasterPrintData loops up to three times. Before each attempt it sets sendFailedBeforeSending to true, then calls sendRasterOnce. sendRasterOnce clears the flag once connectedSocket returns, because from that point bytes can reach the wire. If the attempt fails and the flag is still true, the loop pauses 2 s and tries again; otherwise it stops. The flag is a @Volatile field on the PrinterUtils singleton. withPrinter serialises jobs per address only, so two jobs on different printers run concurrently and share the flag. Job A can set it true after job B's connect has cleared it. B's mid-job failure then looks safe to retry, and the receipt prints twice. The reverse interleaving drops a legitimate retry.

Volatile only gives visibility, not ownership, so the flag has to belong to the attempt. Both the setter and the reader run on the thread executing the job: the loop sets the flag, sendRasterOnce clears it synchronously on that same thread, and the loop reads it back. That makes a ThreadLocal initialised to false the smallest fix. Changing sendRasterOnce to return a richer result would also work, but it touches every exit path, including Windows, USB and the hostPort early return. Those paths rely on the flag simply staying true. The class comment should say the flag is now per thread, and the loop comment should call it per-thread rather than shared. The other copy of PrinterUtils, failedBeforeSending, gets the same treatment.

The main edge case is that the flag is reset to true at the start of every attempt, so a stale value left on a pooled thread never leaks into the next job. A test should run two jobs on different addresses concurrently. One job fails after connecting and must make exactly one attempt. The other fails to connect and must still be tried up to three times.